Two dialog behaviours have no test coverage. When a list dialog's items include an empty (null) entry, nobody checks that tapping a real item hands the listener the object the user actually tapped, not a neighbour shifted by the gap. The VIN scan dialog's manual path, where the user types a VIN and confirms it, is also untested, so nothing confirms the typed value reaches the listener. Please add tests for both to the existing dialog test class, so a regression in either shows up before users pick the wrong fuel entry or lose a typed VIN.

The existing test class drives dialogs through Robolectric with a host activity. The tests show and flush a fragment, grab the resulting dialog, simulate a click, and assert on what the listener collected, either a local chosen list or host.chosen. ListDialogFragment already has coverage for its normal path, but nothing exercises a list that contains a null element. That case matters because getItemTitle builds each row label from the object. How the fragment treats a null item, whether it shows it, skips it, or labels it oddly, is exactly where list positions and data positions could drift apart. I haven't confirmed what ListDialogFragment does with nulls, so the test shouldn't assume it.

So for the list case I use Arrays.asList(10, null, 30) and locate the row by its label instead of hard-coding index 2. The test walks the dialog's ListView adapter until getItem returns "30 L", clicks that row through the shadow dialog, and asserts the listener received exactly [30]. That pins the contract that matters: the visible row and the delivered object agree, whatever the fragment does with the empty entry. One caveat is that this lookup expects adapter items to be the title strings. If the adapter holds something else, the loop will run past the end and fail loudly, which is an acceptable signal. ListDialogFragment is shown on host.getFragmentManager(), matching how the rest of the file handles it.

The VIN scan dialog lives in a different module, so the class needs an import for VINScanDialogFragment. It is a support fragment, so it goes through getSupportFragmentManager(). I give it a listener whose onBarcodeScanned does nothing and whose onManualInput records the value. After showing it, I type a VIN into R.id.editTextVIN, press R.id.buttonConfirm, and expect the listener to have received exactly that string. Both view ids have to resolve from the R this test already imports. That still needs a check, because the fragment comes from another module and its layout ids may need to be reachable through the merged resources.

No production code changes here. Both tests add to the shared chosen list, so they depend on it being reset per test, probably in the existing @Before setup, and that is worth confirming.